UpdateManager's download code uses unclear local and parameter names. There is `ui` for an update entity, `downloadTask2` for a patch download task, and a pointless `fNAme` copy of `fileName`. This makes the update and patch download paths harder to read and maintain. The names should say what each value is. Behaviour must stay exactly as it is: the same file paths, the same version check and the same task arguments.

In UpdateManager, `downloadApk(UpdateEntity ui, String url)` skips the download when the stored "LastApkCode" equals `ui.versionCode`. Otherwise it cancels any running task and starts a new ApkDownloadTask with the file path, url, the version code as a string, an empty marker and the entity. `downloadPatch` starts a new ApkDownloadTask with `ui.patch`, `ui.tinkerId` and the "patch" marker, with no version check and no cancel, using a local called `downloadTask2`. `getDownloadFilePath` copies `fileName` into `fNAme` for no reason before joining it onto the Downloads directory. None of this is wrong, but `ui` suggests a UI object, and `downloadTask2` invites confusion with the `downloadTask` field.

I am renaming `ui` to `updateInfo` in both methods and `downloadTask2` to `patchTask`. I am also dropping the `fNAme` alias. I am not folding the patch download into the shared `downloadTask` field, because that would let an APK download cancel a patch download and would change behaviour. The other cleanup in this pass, in ScanActivity, PreferenceRegistry, SiteActivity, LoginFunc and LoginActivity, is the same kind of rename or inlining. Since the change is purely a rename, a test only has to check that `getDownloadFilePath` still returns the Downloads path plus the file name, and that the version-code skip still holds.